On the day schedule screen, if the server rejects a schedule request (for example because the teacher number is unrecognised), the day tab still treats those months as loaded. Reopening the screen after the problem is fixed never asks for the schedule again, so lessons stay missing. A tab whose schedule was refused should request it again when it is opened again.

Today DayScheduleActivity calls addWeekMap(startDate, endDate) as soon as the reply is non-blank, before it parses anything. If the server answers with an error body that has no data.itemList, the JSON lookup throws, but the months are already recorded as loaded, so loadData never fetches that range again. WeekScheduleActivity has the same ordering even though its comment says a failed request should leave the months absent. I want to move addWeekMap in both activities to just after getJSONArray("itemList") succeeds. An empty itemList still counts as loaded, which keeps the intent of not refetching ranges that really have no lessons, while a malformed or refused reply falls through to the catch and leaves the range open for a retry. Moving the one call seems better than clearing the map in the catch, which would mean tracking which ranges were added.

For the test in TimetableTest, I change zhangli's stmsTeacherNo in the fake server to an unknown value ("1999"), open DayScheduleActivity, and wait about a second so the refused request can finish. Then I restore "1001", open the activity again, get the current page through CalendarViewPagerAdapter1.getCurView, and wait until row 7 of the course list shows content. That checks the second open really requests the schedule again. The week view probably needs a similar test later.